Calling setLabels on the overwrite dialog before its content panel is ready does not work: the label widgets do not exist yet, so the localized messages cannot be applied and are lost or cause a failure. Callers should be able to set the messages at any point, and once the dialog content is built it should show the texts they supplied instead of the defaults.

Right now setLabels writes straight into existsLabel and the other label fields. Those fields are only filled in once the skin dialog content exists, so calling it early hits labels that are not there yet. The dialog already handles this timing problem for other settings. pendingDefaultButton and pendingButtonTexts hold values while getSkinDialog() is null. They are then applied after initContent, as the existing comment says, so they override its defaults. I'll follow that same pattern rather than making callers wait or building the labels early. It keeps all early-set state in one place and in one order.

When getSkinDialog() is null, setLabels will store the exists, old item, replace and rename messages in a small string array and return. Only non-null arguments overwrite entries, so several early calls merge just like the live path, where null means leave the text unchanged. In the apply block I'll take the buffer, clear the field first so the re-entrant call doesn't buffer again, and call setLabels. A SkinException there is printed, not thrown, to match how that block works. The replay uses the four-argument form. I still need to confirm that overload exists and how it treats newItemMessage, because that fifth message is not kept in the buffer. A test should set labels before the content is ready and check the texts after init. It should also check that two early calls with partly null arguments merge correctly.